The GeTui push receiver is hard to work with. Its callbacks are all overloads of a method called `a`, and it sends feedback through `PushManager.a().a(...)`, so the code does not say which event each handler covers. These calls probably do not line up with the push SDK's named API either. The receiver should use the SDK's named callbacks and feedback call, so that client id, message data, online state, pid and command results are handled clearly and reliably.

Today the intent service extends GTIntentService and overrides five methods, all named `a`. Only the parameter type tells them apart: an int pid, a boolean online flag, a GTTransmitMessage, a String client id and a GTCmdMessage. The message handler reports the receipt through `PushManager.a().a(context, taskid, messageid, 90001)`. I can't tell from these names which SDK hook each one is meant to be. The `@Override` annotations also tie the code to whatever those single-letter signatures are, so it probably won't compile, or won't be called, against the SDK's named API.

I'll rename each override to the SDK's callback for that parameter type. The int one becomes onReceiveServicePid, the boolean onReceiveOnlineState, the GTTransmitMessage onReceiveMessageData, the String onReceiveClientId and the GTCmdMessage onReceiveCommandResult. The feedback call becomes `PushManager.getInstance().sendFeedbackMessage` with the same task id, message id and 90001 code. I'm keeping the bodies as they are: the logging, the parsing of appid, taskid and messageid, and the call to sendCidBroadcast. That keeps the change to naming and nothing else.

The same renaming has to happen wherever PushManager gets set up. In AlermReciver and MyApplication, `initialize` and `registerPushIntentService` replace the `a`/`b` calls. Logger and MobclickAgent calls in MyApplication get their named forms too. I should still check for any other leftover single-letter SDK calls in the project. A test, or at least a build, should confirm that every `@Override` resolves against GTIntentService. It should also check that a client id reaches sendCidBroadcast and that feedback is sent for each received message.